The task classes that persist camera settings have generic names like StringTask, IntTask, IndexTask, FlagTask, PictureSizeTask and PreviewSizeTask. None of these names says which setting the class writes. The classes should be named after the setting each one persists, so call sites and tests read clearly and nobody wires the wrong task to a control.

In CameraFragment, when the voice word text is chosen, the code launches StringTask in the view model's scope on the main dispatcher and then sets voiceWordState to the same text. The name StringTask only tells me it takes a string. Elsewhere IntTask sits next to volumeButtonState, IndexTask next to touchCameraState, PictureSizeTask next to themeState, and FlagTask next to voiceCommandState. That third pairing is misleading, and the comments in SettingsClickListener have to explain which task backs which handler id. So I am renaming by the state each task feeds: VoiceWordTask, VolumeButtonTask, TouchCameraTask, ThemeTask, VoiceCommandTask, and ScannedFormatTask for PreviewSizeTask.

This is a pure rename. Launch order, dispatcher and scope stay exactly as they are. The task class declarations, all imports, the comments that name the old classes, and SettingsKeyMappingTest all have to follow. A grep for each old name should come up empty before I finish. The existing key-mapping test should keep passing unchanged in behaviour, pinning that each renamed task still writes the key its control reads back.